The code that picks one of three fortune texts in the fate view screens names its random draw in different ways from screen to screen. In the first fate view it is called nextInt, which is also the name of the Random method that produces it. Other screens use names like FRinData, Linteg, rafter or one. This makes the near-identical selection blocks hard to read, compare and maintain. I want that draw named clearly and consistently across these screens. Which text is chosen and when must not change at all.

Today each category branch in this activity works the same way. It checks mTitle against an exclusive range, such as above 100 and below 200 for 친구운, or above 1100 and below 1200 for 직장운. It sets sFortuneNumber and sFortuneName, then draws new Random().nextInt(3) into a local int. If mOneox is 1, it uses that value to choose among the upright texts, for example friend11, friend12 and friend13. Any other mOneox takes the reversed ones, such as friend11r. Exact hundreds and values outside the ranges match no branch, so sOneContent keeps whatever it held.

The problem is only naming. The local is called nextInt, so lines read as "nextInt == 1", which looks like a method reference even though it is a plain value. The other fate view activities call the same concept FRinData, Linteg or n, and the card spread code calls its Random object rafter, while FateViewActivity10 calls its Random object one. Someone comparing the blocks has to translate each name before seeing that the logic is the same. I want the drawn value called index in every branch here, matching what I am doing in FateViewActivity6. I also want the Random objects elsewhere called random.

I considered folding the eleven branches into a lookup table or a helper that takes the three texts and their reversed forms. The code clearly invites that. But it would change structure across many activities at once, including FateViewActivity6 and FateViewActivity10, which have their own slot variables such as sThreeContent and sFiveContent. I want this step to be a pure rename that can be checked by eye, with no chance of shifting a branch or a text. A larger restructuring can come later on top of consistent names.

Because each branch declares its own local inside its own block, reusing index in every branch compiles just as nextInt did. The branch order stays as it is, with 300–400 checked after 700–800, and the ranges are disjoint, so order does not matter. One thing still needs a look: whether this class has a field called index that any of these blocks reads. The new local would shadow it inside the block. I will search the class before renaming. The nextInt(3) call itself, the mOneox test and every assignment to sOneContent stay exactly as they are. A still-null text field is copied as null, the same as before.

The same rename applies in the other screens. In FateViewActivity6 that means the FRinData and Linteg locals. In FateViewActivity10 and CardSpread23 the Random variable becomes random, while their n and the ox fields stay. The comments next to these blocks describe values and ranges, not the variable name, so they remain accurate. I will check the remaining activities for the same pattern so that none is left with an old name.

A test should pin down that behaviour is untouched. For each category range and for mOneox both 1 and not 1, it should check three things. sOneContent must end up as one of the three matching texts, upright or reversed. sFortuneNumber must be the hundreds digit, such as "2" for 250 and "11" for 1150. sFortuneName must be the matching label. The boundary values 100, 200 and 1200 should leave sOneContent unchanged. The Random is created inline with no seed, so the test checks membership in the set rather than a specific pick.